This condition-detail fragment is out of step with the code around it. Its loading overlay calls point at a layout binding field, its spinner setup calls a helper method, and its view model field uses a type, none of which appear to line up with what the layout, helper and view model layer provide. Two comments also name lifecycle steps with short, unclear names that a reader cannot map to anything. The fragment should build against the current binding, helper and view model contract, with comments that name the real lifecycle callbacks, so it can be read and maintained like the neighbouring fragments.

Right now the fragment stores its view model in a field typed as BaseConditionViewModel and calls dispatchAction(activity) on it in the resume path. Every loading toggle, in the previous and next arrow handlers, the favourite-change callback, the end of the condition load, onPause and onResume, passes binding.loadingBlock together with binding.divider to LoadingHelper.showLoading or hideLoading. The reset routine ends with SpinnerHelper.start(activity, binding.spinner). Two comments explain behaviour by reference to "P0" and "y0", which reads as noise: the first says a deferred PDF opens on return, the second says restoreState picks up the written-back selected_index when the view is recreated.

The problem is naming drift. The neighbouring fragments are having the same cleanup, where opaque names such as l, u, L, a0, w1, Q, o0, r0, u0, y0, K0 and P0 are replaced with setValue, getRoot, setLifecycleOwner, getViewLifecycleOwner, requireActivity, getResources, onActivityCreated, onAttach, onCreate, onCreateView, onPause and onResume. This file should match. The layout's loading container is probably generated as containerLayout, the spinner helper's entry point is probably initSpinnerValues, and the contract the fragment should depend on is WelcomeContract. I still need to confirm each of those against the layout XML, SpinnerHelper and the view model classes before I rely on them.

I'm typing the field as the WelcomeContract interface rather than keeping the concrete base class. The fragment only calls through the field, and the tabs fragment already holds its view model as an interface, MergeActions. Whatever assigns viewModel has to produce something that implements WelcomeContract, and that interface has to declare dispatchAction(Activity) and every other method this fragment calls. I'll check the full file for other uses of viewModel before settling this. For the comments, I only replace the lifecycle references with onResume and onCreateView. The behaviour they describe stays as it is.

Nothing here should change behaviour. The loading overlay should still be shown on arrow navigation and on resume, and hidden when loading finishes, on favourite change and on pause. The only difference is the field the toggles address. There is an edge case: if containerLayout turns out to be a different view from the old overlay, the wrong view would hide. So a test should pin that the overlay is visible after onResume or an arrow tap and hidden after the condition-loaded callback and onPause. It should also check that the spinner is initialised after a reset, and that navigation stays blocked (canNavigate false) until loading completes.